The markup tests that build the account page and the top-up screen return while the page is still waiting on its fetch of the user. The answer is stored on the phone and can land in a later test's account, so tests affect each other. Each of these tests should finish only after that fetch has ended.

Building the account page starts a fetch of the user, and the page stays waiting until that fetch returns. The answer is stored on the phone. The markup test ends right after its checks on pages[1], and the top-up popup test ends right after its Runnable on the UI thread, while the fetch may still be running. When it returns, it can write into whatever account a later test has set up. That makes tests depend on their order.

I plan a small helper that uses waitFor to poll, through onUi, until the page's isWaiting returns false. Reading the flag on the UI thread keeps it in line with where the page changes it. The markup test calls the helper on pages[1]. The top-up test runs inside an anonymous Runnable, so it cannot pass the form out through a local variable. I will store TopupScreen.getForm(topup) in a one-element array and wait on it after the Runnable returns. Waiting inside the Runnable would block the UI thread, and the fetch probably needs that thread to finish.